When an apply is run from the XRF1 grid panel, listeners registered through addExtendedConfigListener are never told about it. They get no status updates and no apply-completed or refresh-completed notice. Registered listeners should receive every status and completion the apply reports, including its completion message.

Right now the panel holds a single configListener field that starts as null, plus a configListeners Vector that addExtendedConfigListener probably fills. The apply thread probably reports through configListener, so with it null nothing reaches the registered listeners. The simplest fix is to make configListener a fixed relay that forwards setExtendedConfigStatus, refreshCompleted and applyCompleted to each entry in configListeners. The alternative is to teach XRF1ApplyThread about the Vector. That would touch more code and tie the thread to the panel's listener bookkeeping. I still need to check whether anything ever assigns configListener or tests it for null, because that would bypass the relay. Iterating by index over the Vector at call time means listeners added later are still reached. With an empty list the relay does nothing.

The test registers a listener on the grid, makes an edit, calls binding.apply() and asserts that the listener heard exactly one applyCompleted message, "Apply Completed!". That pins down both delivery and that the message is delivered once.